The record and measurement screens are cluttered with boilerplate. In the sibling screens, the back and subject taps likely never reach their package-private handlers. I want the record-history screen tidied to match the others, with no change in behaviour: it still loads the user's submitted papers and opens a result on tap.

Today TopicRecordActivity does three things. initView builds the "做题记录" list with a PaperAdapter whose tap opens TopicResultActivity, and passes this::onInvoke as the refresh action. onInvoke asks mvpPresenter.records(0). returnRecords(kind, list) hands the list to show. Each method is spread over several lines with an @Override on top. I am reshaping the record screens and the IRecordView defaults into a compact one-line form. The real fix is in the sibling activities, where click handlers become public so the layouts can probably reach them; that wiring still needs a check against the XML. This file only needs the same formatting so it stays consistent.

Dropping @Override costs the compiler's signature check. If returnRecords ever drifts from the IRecordView default, it silently stops overriding and the empty default swallows the data. The same applies to onInvoke and initView against RefreshListActivity. A test should pin that refreshing calls records with kind 0, that the returned papers appear, and that tapping one opens its result.